The right-hand icon in the home screen's top bar does nothing when tapped. It is meant to open the rankings page (达人榜), which lists top users and lets you open each user's profile. Users cannot reach the rankings from home.

HomeFragment already routes clicks for both home_bar_right_iv and home_random_task_reflash_tv through one onViewClicked method via @OnClick. The switch only handles the refresh text, which shows refreshAlertView because refreshing costs points. So the bar icon is bound but falls through the switch silently. The fix is to give it its own case that starts TopListActivity with a plain Intent from getActivity(). TopListActivity is in the same package, so only the Intent import is new. I'm reusing the existing binding instead of adding a separate listener in initWidget, because that keeps every home click in one place. Launching the activity needs no extra data.

TopListActivity probably still needs to be declared in the manifest, and I should check that. A test should host HomeFragment and click home_bar_right_iv. It should then assert that the next started activity is TopListActivity. Ideally it also checks that the ranking list loads and that tapping an entry opens OthersPersonalActivity.